Every helper in EntityKeys still throws "not written yet", so nothing can build or read the key an entity is stored under. Saving or loading a collection, its state, an entry, a source, a collection member or the downloads list fails immediately. Keys should be plain strings of the form "type:id", so keys of different types never collide, and the id should be readable back from a key, as text or as a number. The existing aliases (build, j) and keyFor should work as well, because callers already use those names.

Right now every member of EntityKeys throws UnsupportedOperationException with a "not written yet" message. The parameters are arg0 and arg1, so the signatures only hint at their meaning. The shapes still tell me a lot. create, build and j all take an Object type and a String id. The per-kind helpers (collectionKey, collectionStateKey, entryKey, sourceKey, memberKey) take ids. videoId and numericId take a key and return its id. keyFor and downloadsListKey return a generic T.

I'll make create the only place that formats a key: String.valueOf(type), then a colon, then the id. build and j just delegate to it, so all three can never disagree. Each named helper passes a fixed type name such as "collection", "collection_state", "entry", "source" or "member". That is what keeps keys of different kinds apart even when their ids match. Taking the type as an Object and calling String.valueOf on it means the type can be given as a number or as a name.

I'm choosing plain strings over a small key class because the keyFor signature suggests the store works with key strings, and strings give equality and hashing for free. That makes keyFor an identity cast. downloadsListKey becomes create("downloads_list", ""), which is "downloads_list:". Whether every caller of keyFor or downloadsListKey really expects a String probably needs a look, because a mismatch would only show up as a ClassCastException at the call site.

videoId takes everything after the first colon. I'm using the first colon and not the last on purpose. memberKey puts collectionId:memberId in the id slot, so ids can contain colons, and cutting at the last colon would lose part of the id. This only works because the type names contain no colon, so a caller passing a type with a colon through create would break the read-back. If a key has no colon at all, indexOf returns -1 and the whole string comes back. numericId parses the result with Long.parseLong, so a non-numeric id such as a member key's throws NumberFormatException. A null type or id becomes the text "null", not an exception.

Tests should pin the exact format: create("entry", "5") gives "entry:5", and collectionKey(7) gives "collection:7". build and j should equal create for the same inputs. A collection key and an entry key with the same id should differ. videoId should round-trip through create, including an id that contains a colon, and numericId should return the number for a numeric id. A test should also fix what videoId returns for a string with no colon and check that downloadsListKey is "downloads_list:". keyFor should return its argument unchanged.